The subscription prices screen wires its outputs (subscription products, loading state, next paywall screen, picked product) through AutoDispose proxies, but each one is subscribed through an opaque single-letter method rather than the `subscribe` call that the AutoDispose proxy API exposes. Other screens and view models have the same unclear Rx call names. This makes the wiring hard to read and review, and it probably will not build against the real library API. The wanted outcome is that this screen uses the standard, readable RxJava/AutoDispose method names, with the same behaviour.

In `onCreate`-style setup, this activity builds several observables from `getViewModel().getOutputs()`: subscription products, `inProgress()` gated by `isComeToForeground()`, `nextPayWallState()` mapped to an Intent, and `subscriptionProductPicked()`. Each is converted with `as(AutoDispose.autoDisposable(getScopeProvider()))`, cast to `ObservableSubscribeProxy`, and then handed a `SubscriptionPricesConsumer` that wraps a `Function1` such as `SubscriptionProductsFunction` or `LaunchNextScreenFunction`. The final step currently calls `.a(...)` on the proxy. That name is unclear. `ObservableSubscribeProxy`'s public method for attaching a consumer is `subscribe(Consumer)`, and the `Intrinsics` messages next to these calls already say "this.`as`(AutoDispose.autoDisposable(provider))". That tells me the intent is the ordinary AutoDispose subscribe.

The fix is to call `subscribe` on each of the four proxies and change nothing else. I considered a larger rewrite, for example collapsing the intermediate locals into fluent chains the way `SubscriptionCongratzActivity` does. I am keeping this minimal so the review stays a pure rename with no behavioural risk. The consumers, the `observeForUI()` transformers and the lifecycle scope all stay exactly as they are. The upstream `inProgress().a(isComeToForeground())` also uses an unclear single-letter name. I am not touching it here because I have not confirmed which Observable operator it maps to, and it needs a separate look.

The same problem shows up across the codebase, and the related renames follow one pattern:
- `doOnError` in the error transformers.
- `switchMap` in `PickLocationDialogViewModel` and `SubscriptionBlockingViewModel`.
- `doOnNext` and `filter` in `RateTheAppRocketDialogViewModel`.
- `subscribe` on proxies and plain observables.
- `as` in `SubscriptionBlockingActivity`.
- `getFirst`/`getSecond` on Kotlin `Pair`.

I should check that any remaining single-letter calls in this file, such as the billing error toast proxy below this section, also get `subscribe`. I also want to confirm that every `SubscriptionPricesConsumer` actually implements `io.reactivex.functions.Consumer`, so that the overload resolves correctly.

On edge cases: AutoDispose's `subscribe(Consumer)` has no error handler. An error in any of these streams therefore goes to RxJava's global error handler rather than being handled locally. That is the same exposure the code is meant to have, and it is worth keeping in mind for `nextPayWallState`, whose map builds Intents. Disposal still follows the scope provider, so no callbacks should run after teardown.

For tests, I would have a Robolectric or instrumentation test drive the view model outputs:
- Emitting products should reach the products handler.
- `inProgress` true/false should show and hide the dialog only while the screen is in the foreground.
- A paywall state should start an Intent carrying the `PayWallData` Parcelable extra.
- A picked product should reach its handler.
- After the scope ends, further emissions must not trigger any of these.

At minimum, the module has to compile against the real RxJava 2 and AutoDispose artifacts.